The vertical pager always responds to swipes, so while a dialog or edit mode is open on an expression page the user can accidentally flip pages underneath it. Callers need a way to lock paging temporarily and unlock it again afterwards, for example when a dialog is dismissed.

Right now VerticalViewPager swaps X and Y on every MotionEvent and hands it to ViewPager in both onInterceptTouchEvent and onTouchEvent, so a vertical drag always turns pages. There is no switch to stop that. The pager adapter already wants to call setScanScroll(true) on the pager when its dialog closes, so the pager needs a boolean field that defaults to true (paging allowed) and a setter to change it.

When the flag is false, I return false from both overrides before calling super. The pager then neither intercepts a gesture nor consumes one, and touches fall through to children or parents. I skip the swapXY call in that case, because the event is never forwarded, so there are no coordinates to restore. Disabling only the interception would not be enough, since onTouchEvent could still drag pages once the pager owns the gesture. Programmatic setCurrentItem calls are not affected. The places that should pass false, probably where the dialog opens, still need a look. A test should check that a vertical drag does not change the current item while the flag is false, and that it works again after the flag is set back to true.